When the app's type is "none", the bottom bar still shows the news, database and find tabs, although no pages exist behind them. Only the "我" tab should remain. Pressing back should show the exit dialog and do nothing else.

For classification "none", map stays null, so no tab fragments are built and the screen opens on home. The visibility block for rLayout_zixun, rLayout_database and rLayout_find only runs when a map exists, so with no map those tabs keep whatever visibility the layout gives them. I'll add an else branch that hides all three, leaving only "我". I'll also fix the comment near getMainClassify to say the tabs are hidden. HomeFragment is still always built, so the fallback page stays.

The key handler shows the exit dialog but then falls through to super.onKeyUp. That means the back key is not consumed, and other keys reach the key-up handler of the superclass. I'll return true after showing the dialog and pass every other key to super.onKeyDown. Tests should check that with type "none" only the "我" tab is visible. They should also check that back shows the dialog and the activity is not finishing.